The copy-to-project code is full of explicit downcasts on values that come back from the auditable-resolving API: resolved work items, categories, deliverables, iterations, development lines and project areas, plus the list of cached categories. The resolving API now returns results typed by the handle passed in, so these casts are redundant. They add noise, trigger redundant-cast warnings, and hide where a real type mismatch might be. Tidy the operation so that it relies on the typed results directly, with no change to how work items are copied or how problems are reported.

Today, wherever CopyToProjectOperation calls workItemCommon.getAuditableCommon().resolveAuditable(...), it casts the result: (IWorkItem) when a source work item is incomplete and gets re-resolved with IWorkItem.FULL_PROFILE, and again for the schedule-dependency target with IWorkItem.SMALL_PROFILE; (ICategory) when walking a category's parents with ICategory.SMALL_PROFILE; (IDeliverable) in both deliverable paths; (IIteration), (IDevelopmentLine) and (IProjectArea) in the iteration mapping. The cached category lookup casts findAllCachedAuditables(ICategory.SMALL_PROFILE) to List<ICategory>. Each cast only restates a type the handle or profile argument already implies.

These casts would be needed only if the resolving API returned a plain auditable and a raw list. It now appears to be generic, inferring its return type from the handle and profile types, so every one of these casts is redundant and the compiler flags them. Related cleanups elsewhere point the same way: WorkItemTypeManager no longer casts attributes to List<IAttributeHandle>, and SplitWorkItemOperation passes workItemOriginal to createWorkItemReference without casting to WorkItem. I'll treat this as one sweep that lets the typed API carry the types.

The fix is simply to drop each cast and assign the call result directly to the typed local, which the compiler can infer from the declared variable type. I could have introduced typed helper methods, one per item kind, to wrap resolveAuditable, but that adds indirection for no gain now that the API itself is typed. The one spot that needs care is the conditional expression inside the iteration parent walk, where null is on one side and the resolve call is on the other. Inference there has to come from the assignment target, sourceIteration, which is declared as IIteration, so it should still compile. The same goes for resolving the development line from sourceIteration.getDevelopmentLine().

Behavior should not change. A cast to the same type the method already returns does nothing at runtime, and the null checks that follow, such as the while (category != null) loop and the parent-null check on iterations, are untouched. Reassigning sourceWorkItem inside the for-each loop after re-resolving it keeps working exactly as before. The @SuppressWarnings("unchecked") on the cached-categories list stays where it is. It may now be unnecessary if findAllCachedAuditables returns a properly typed list, but that still needs a look, and I'm not touching it here.

No other code in this file has to change. The generic signatures on the auditable-common interface and on createWorkItemReference probably exist already or are being changed in the same sweep. Either way, this file relies on them and should be compiled together with them. If any of those signatures ends up still returning the base auditable type, the affected lines will fail to compile rather than misbehave, which is an acceptable and visible failure mode.

Because this is purely a typing cleanup, the main check is that the project compiles without the redundant-cast warnings. Beyond that, existing tests for copying work items across project areas should keep passing. They should cover category path mapping, deliverable and iteration lookups that either succeed or record a VALUE_NOTFOUND_FOR_ATTRIBUTE copy problem, and the DROPPING_SCHEDULE_DEPENDENCY problem for a link target outside the copied set. A test that copies an incomplete work item, forcing the FULL_PROFILE re-resolve, would confirm that the loop path still resolves and copies correctly.